In the bonus content screen, the local spacing values in BonusContentBlock have names that don't match their values. For example, `paddingFourOne` holds 16, `paddingFourFour` holds 24, and `paddingSizeFourEight` holds 100. Anyone reading or tuning the layout gets misled about the spacing actually applied. The names should state the real values. The rendered layout must not change.

BonusContentBlock reads three dp values from ComposeConstants: Value16, Value24 and Value100. It stores them in locals named `paddingFourOne`, `paddingFourFour` and `paddingSizeFourEight`. The 16 value is used twice: as the LazyColumn's horizontal padding and as the top padding of the detail TextContent. The 100 value sets the height of the Spacer that keeps the end of the text above the bottom-aligned button, which is drawn over the list inside the Box. I can't tell what "FourOne" or "FourEight" are meant to encode. They certainly don't describe 16 or 100, so anyone reading the code has to look up the constant to know the real spacing.

I'm renaming them to `padding16`, `padding24` and `padding100` so each name matches the constant it reads and the naming is consistent. I'll keep the locals rather than inlining `ComposeConstants.ValueX.value.dp` at each call site, so the edit stays small. Every use gets updated: both uses of the 16 value and the Spacer height. The 24 local doesn't seem to be used in the parts of the function I'm changing, so it still needs a look to see whether anything else reads it or whether it's dead. Behaviour stays identical because the values themselves don't change. A screenshot or layout test, if one exists, should still show the same paddings and spacer height.